When a self-generated bus card comes back from picking a pay mode and has no payment channel bound ("未绑定支付渠道"), the waiting dialog stays on screen. That blocks the page over an idle card. The dialog should close once the pay channel has been resolved.

In `NewAccountChannelRunnable`, a card whose agent channel is non-empty and not "0" gets `reloadCard()`. That path probably ends its own loading. The other branch only calls `showPayChannel`, so the loading started earlier is never dismissed. I'll add an else branch that calls `hideLoading()` on the `SelfGenCardTakeBusView` presenter before `showPayChannel` runs. I leave the reload branch alone so the dialog doesn't flicker off and then on again while the card reloads. The coupon detail has a similar stuck dialog. There `CouponDetailCallback.onSuccess` should call `activity.postRefresh()` after `handleCouponDetail`.

In `TakeBusNewJobsTest`, after the result returns and "未绑定支付渠道" and "先乘车后付费" appear, I'll assert that no shown `DialogWaiting` is still showing. I filter on that type so unrelated dialogs don't make the test fail. The coupon list test gets a matching check that no shown dialog is still open after the detail loads.